View models fail to resolve through the Hilt view-model factory. The activity-level component advertises its view-model keys under short, unclear names such as "j4.t" and "q4.y", which do not match the real view-model classes (FoodEntryViewModel, DashboardViewModel, ScanViewModel and the rest). The component also gives no way to start building a view-model component for a screen. Each of the fifteen view models should be found under its real fully qualified class name and be creatable from an activity, so that the screens that depend on them work.

Today the method that builds the key set fills the builder's map with fifteen short string keys, all mapped to TRUE. It then returns an A4.b_2 that wraps a read-only view of that map. The switch provider will construct classes such as app.addentry.FoodEntryViewModel and app.diary.DayDetailViewModel. The factory probably compares these keys against the view model's class name, so none of them match. I will replace each key with the fully qualified name of its class. I will keep the order that follows the provider's case numbers: FoodEntryViewModel is case 0, AddEntryViewModel is case 1, UpdateViewModel is case 2, and so on. The comment about all fifteen entries and the unmodifiable view stays as it is.

The second gap is that this component cannot start a view-model component. I will override viewModelComponentBuilder to return a new g0.u_2 built from singletonComponent and activityRetainedComponent. The builder takes a SavedStateHandle and a ViewModelLifecycle. Its build method checks the handle, probably for null, before it creates the ActivityRetainedCImpl. The retained component's activityComponent and its getHiltViewModelMap change along with this. That map must use the same fifteen strings. Its pairing of names to providers still needs a careful check against the switch cases, because a wrong pairing would build the wrong class.

A test should do two things. First, it should check that the key set holds exactly these fifteen class names, each of them a real class. Second, it should resolve every view model through the factory using a SavedStateHandle and confirm that the instance has the requested type. This matters most for the cases that read the savedStateHandle, which are cases 0, 1, 4, 6, 9, 10, 11 and 13.